The my-leagues service no longer builds against the rest of the league code. It refers to import paths, mapper and auth-provider methods, and model parameter names that don't match the current league, privacy, highlights, team, score and league-detail types. Because of this, the league list, league details, knockout invites and highlights can't be built or shipped. The service should compile against the current types and map the same API data as before: same defaults for missing values, same privacy letters and same knockout phase codes. It should fetch a fresh token for the signed-in user on every request.

Right now the service turns API response models into domain objects: teams, scores, rankings, highlights, knockout invites and keys, and the league detail. It also turns a league-creation request into the API's shape. The logic itself is fine. What breaks is the naming. Several imports point at packages that don't match the rest of the code, such as `app.league.mapper.LeagueMapper`, `leagueresults.Ranking` and `leagueresults.Team`. The correct homes are under `com.selvoro.cartolafc.league` and `league.results`. Privacy is referenced as a type nested in `LordeTia`, but it needs to come from `com.selvoro.cartolafc.league.Privacy`.

The calls into collaborators are also off. The mapper's entry point is `LeagueMapper.from`, not `toLeague`. The auth provider exposes `getCurrentUser()`, not `currentUser()`. Many named arguments don't match the constructors they feed:
- The team fields are `crestPng`, `crestSvg` and `lastRoundLineupReady`.
- `Score` takes `turn` and `championShip`.
- `Highlights` takes `last`, `patrimony` and `first`.
- `LeagueDetail` takes `knockoutInvitationsSent`, `knockoutInvitationsRequested` and `pendindInviteId`.
- The knockout key takes `phateType`.
- The creation request takes `withoutCaptain`, not `hasCaptain`, and the primary colour property on both sides is `patterPrimaryColor`.

Some of these spellings look odd. I could rename them in the model classes instead. However, `LeagueDetail` and related types are shared, and other code already uses these names; the league-members presenter and the classic controller interface, for example, are being aligned to `league.results.Team` and `updateMembers`. Renaming fields across the project would widen this work a lot and could break serialized forms, since `LeagueDetail` is `Serializable`. So I'll match the names the types declare now and keep renames as separate work.

The mapping behaviour must not drift. The null defaults stay as they are: empty strings for name, player name, slug and crests, 0.0 for patrimony, 0 for page and round id, and an empty list for teams. The last, richest and first highlight positions still always produce a Team, even when the source is null. The month and turn leaders stay nullable. Privacy keeps its exhaustive `when` mapping OPENED to "A", CLOSED to "F" and MODERATED to "M", so any new Privacy value still fails to compile until it gets a code. The phase codes "F", "S" and "T" keep mapping to FINAL, SEMI_FINAL and OTHER. `getToken` still builds a new token on every call, so a user switch between requests is picked up.

There are a few things I still need to check. `LeagueMapper.from` must accept both the list element type and the `league` field of the auth response. It probably has overloads, but I'll confirm. I also need to confirm that `accessToken` exists on whatever `getCurrentUser()` returns. Other callers of the old mapper and auth-provider names elsewhere in the project may need the same update.

A test should pin down each mapping:
- A fully populated team response maps every field, including the crest URLs into the crest fields and `shift` into `turn`.
- An all-null team maps to the documented defaults.
- The highlights of a league detail respect the always-present versus nullable split.
- Each Privacy value produces its letter.
- Each phase code produces the right KnockoutPhase.
- Two consecutive `getToken` calls with different signed-in users yield different tokens.